The activity and its tests are cluttered with explicit casts on every findViewById lookup: the ad container, the five playback image buttons and the jazzy pager. The tests also cast the play button to ImageButton just to read its icon. Since findViewById is generic on the SDK we build against, these casts are redundant noise that lint flags. They should go everywhere, with unused imports cleaned up, while behaviour stays exactly the same.

Today onCreate-style setup in MainActivity casts each findViewById result by hand: LinearLayout for adbar, ImageButton for imageButtonSetAs, imageButtonShare, imageButtonPrevious, imageButtonPlay and imageButtonNext, and JazzyViewPager for jazzy_pager. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing but repeat the declared type of the local or field. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast at the call site. If a layout ID ever resolved to the wrong view type, a ClassCastException would still be thrown at the assignment. I am not restructuring anything else. Extracting a helper or switching to view binding would be a larger change than this cleanup deserves.

The tests need the same treatment. MainActivityTest and PlaybackTest pass (ImageButton) activity.findViewById(R.id.imageButtonPlay) into icon(...). Inference should work there too, as long as icon takes a single concrete parameter type, which I should confirm, since overloads would make the call ambiguous. Once those casts are gone, the android.widget.ImageButton imports in both test files become unused and should be deleted. The existing assertions already pin down what matters: the previous button starts disabled, the play icon toggles between ic_play and ic_pause, and the adbar holds the AdView. Those tests passing unchanged is the check that this is purely cosmetic.